The multi-device join schedule setting view still wires its toggle through the old `setCheckedChangeListener` lambda call. It should use the same listener style as the other schedule setting views, so every user toggle keeps reaching the view model (action 537910) with its boolean value.

In `onFinishInflate` the view hands a Kotlin lambda to `setCheckedChangeListener`. The lambda forwards each toggle to `getViewModel().handle(537910, Variant.ofBoolean(...))`. The sibling views are moving to assigning the `checkedChangeListener` property directly, with a `WMSwitch.OnSwitchOnChangedListener` object, and `tableTitleColor` here is already set as a property. The lambda form probably only works through a setter that accepts a function, and that path is likely going away. So I assign an anonymous `OnSwitchOnChangedListener` whose `onSwitchOnChanged(isOn)` makes the same handle call. That means adding the `WMSwitch` import.

Behaviour should not change. The action id stays 537910, the value stays the boolean, and the title color stays `wm_color_text_primary`. Echoed values are still applied with `false`, so they are not sent back as toggles. A test should check that a user toggle sends 537910 with the right boolean exactly once, and that a programmatic `setChecked(..., false)` sends nothing.